Reactive chains in ExerciseViewModel, and in other places across the app, call RxJava operators through short, unclear names like H and k0 instead of flatMap and subscribe. That makes the submit and status flows hard to read, review and maintain. They should use the standard operator names, with behaviour unchanged.

In submit, when createExercise is true, the chain takes answerSync.syncAll() and calls H to switch to submitExercise(jamId) on the Api obtained through RetrofitManager. That is a flatMap in all but name. The status lookup ends its chain with k0 and a lambda that posts to statusData, which is a subscribe with a Consumer. Nothing in the logic is wrong. The problem is that these names hide the intent: a reader cannot tell whether H is flatMap, concatMap or switchMap without tracing it. I am renaming the calls to the standard RxJava methods, flatMap and subscribe, and leaving the schedulers, the 990 fallback, the ApiObserver handling and the wka type as they are.

The same pattern runs through other classes. ImLoginManager, LiveActivity, ReplayActivity, TinkerManager, PrimeEntranceActivity and others use H, k0, l0, j0, t, O and X, so I am renaming those together. I also need to check that each target type exposes the standard method with the same overload, so the chains still compile and behave as before. A test can confirm that submit still emits LOADING and then reaches the observer. It can also check that a jam missing from the running list still sets statusData to 990.